Version checks and styled-attribute lookups in the app use bare magic numbers, such as an SDK level of 19 and positional indices into the RulerView styleable. They are hard to read and break silently if the attribute order changes. The checks should use named values instead.

In MainActivity, enterImmersiveMode compares Build.VERSION.SDK_INT against a literal 19 before it sets the immersive system UI flags. The comment explains why, but the number alone does not say which release it is. RulerView repeats the same literal 19 in getScreenWidth and getScreenHeight. Its initAttributes reads every attribute by a raw integer index, and that only works while the order in R.styleable.RulerView stays the same. I am replacing the 19 with Build.VERSION_CODES.KITKAT, which has the same value, so behaviour does not change on any API level. Below KITKAT the window still stays in the plain fullscreen mode.

I use the framework constant rather than a private constant of my own, because it is the standard name and lint recognises it. In RulerView the indices become the generated R.styleable.RulerView_* fields. Those fields follow attribute reordering, so the positional comment can go. There is little to test beyond checking that immersive mode and the screen-size paths act as before on devices on either side of KITKAT.